Settings and editor screens store `ContentHelper.defaultOptions` in locals typed as `RatingCache`. That type name describes what the field holds wrongly, and it matches the unrelated `CacheHolder.cache`, which is also a `RatingCache`. Readers of these composables are misled. The locals should use the type the field actually has, so the code reads correctly and type-checks against it, with screen behaviour left as it is.

In several composables, including the About branch and the root list of this settings screen, `ContentHelper.defaultOptions` is read into a local declared as `RatingCache`. Each local is then never used. A neighbouring statement always makes a `LocalizedStrings.stringResource` call with a Chinese and English pair. The declared type no longer matches what `defaultOptions` is, which is a `FlowHolder`. So wherever the field is copied into a `RatingCache` local, the declaration is wrong. Other reads really are `RatingCache`, such as `CacheHolder.cache` used for typography, so those must stay as they are.

The fix is to change the declared type of each of these locals to `FlowHolder`. I could drop the unused locals entirely. But reading the static field may be there to trigger class initialisation of `ContentHelper` before string lookup, so I'll keep the reads and only correct the type. That keeps behaviour the same. The same pattern appears in SourceEditorContent, CacheSettingsContent, RouteEditorLambda, ApiSettingsFields, IconPreviewLambda, ResourceEditorLambda, BackupSettingsScreen, SettingsContent and probably more. Each site needs the same edit, and I have to be careful not to touch the real `RatingCache` uses next to them. There is little to test beyond compilation. A quick smoke check that these screens still render their localized titles would confirm nothing moved.